The friends leaderboard screen is fragile. It can crash when a screenshot-refresh message arrives after the fragment has left its activity. It can also crash when an error carries no message, and the wrong lifecycle callback runs on detach. Profile pictures are rounded by the wrong amount. Cursors are left open, so repeated visits leak database resources. Reloading the screen piles up duplicate rows. The check that decides whether to fetch more leaderboard data compares against the wrong value. After an account update it refetches using a stale leaderboard id. The screen should behave correctly and stay stable across visits.

The fragment's handler calls getSherlockActivity().invalidateOptionsMenu() without any check. A message posted to refresh the share screenshot can arrive after the fragment has detached, and then the activity is null and the call throws. A simple null guard is enough here. Cancelling the pending messages on detach would also work, but it would mean knowing every place that posts to this handler. In the same area, onDetach calls super.onDestroy() rather than super.onDetach(). That skips the framework's detach bookkeeping and runs destroy logic a second time, so it should call the matching super method.

The image options pass R.integer.list_item_profile_pic_round_bitmap_size straight into RoundedBitmapDisplayer. That value is a resource id, not the corner radius, so the rounding comes out as some arbitrary large number. The actual value has to be resolved through getResources().getInteger(...). This runs while the view is being built, when the fragment is attached, so getResources() is safe to call at that point.

The request logic compares queryLeaderboardCursor.getCount() against checkMaxInstances.getCount(). That is the number of rows in the max-instances query, not the stored limit. I want the maxInstances column value instead. That means first moving the cursor to its first row, and treating an empty result as "don't request" rather than crashing on getInt. Error handling has a related problem. result.exception.getMessage() can be null, and calling contains on it throws. A null check there lets such errors fall through to the generic no-signal dialog.

Cursors leak throughout the class. The leaderboard and max-instance cursors in requestFriendsLeaderboard, dgCursor after the friends loop, the cursor in the rank lookup, the one in the friend-details insert/update path, and the three fetch cursors in loadData are all never closed. Each should be closed once its last read is done. Where the existing code already null-checks a cursor, or where a query result might be null, I guard the close. In loadData I close the fetch cursors after the last log line that calls getCount on them, so nothing reads a closed cursor.

loadData appends to mListCurrentRanking, mListCurrentRankingEmpty and mListTop20 without resetting them. mList is already cleared later, but the three source lists are not, so every reload duplicates entries. Clearing all three at the top of loadData fixes this. Finally, in the account-event handler, requestFriendsLeaderboard is called right after inserting a row for lbAccount. mLeaderBoardId still holds the old id at that point, so the request goes out for the wrong leaderboard. Setting mLeaderBoardId to lbAccount.leaderboardId before the call fixes it.

Tests should cover several cases. The handler should do nothing harmful once the fragment is detached. An exception with a null message should show the no-signal string. A request should happen only when the stored row count is below maxInstances, and not at all when the max-instances query is empty. Calling loadData twice should yield the same list sizes as calling it once. The radius passed to the displayer should equal the integer resource value. A StrictMode leaked-closable check across repeated visits would catch any cursor I missed.